The stored platform announcement goes stale or never loads. Today it is read once at start, but the API answers only signed-in users, so that read can fail before sign-in. The announcement should refresh whenever a network becomes active and on every channel notification.

PlatformAnnouncementService.subscribe registers fetch() on the platform announcements channel of the NotificationBus and then calls fetch() once. That single read at start is the problem. The API only answers signed-in users, so at start there may be no session, and the stored announcement never loads until a notification arrives. Switching networks never triggers a read either. What I really want is to read whenever an active network appears, since that roughly means "signed in". I'll inject NetworkRepositoryRx and subscribe to observeActiveNetwork(). I'll map it to the eid and apply distinctUntilChanged so that repeated emissions for the same network don't refetch. The channel subscription stays as it is.

The constructor gains a parameter, so the DI wiring that builds this service needs updating, along with any tests that construct it. Probably the subscription's disposable isn't kept, which matches how the bus subscription works here. A test should pin down three things: one fetch per distinct network eid, no refetch for a repeated eid, and a fetch on each channel notification.